The feedback screen's checklist options are carried around as login models. Each option's id is stored as a "username" and its description as a "password". Anyone reading the feedback activity, its adapter or the item parser has to know that mapping to follow what gets displayed and what gets submitted, and it looks like credentials are involved when they are not. The feedback options should be represented by a model that names them for what they are, with behaviour unchanged. The same ids should still be submitted and the same text shown.

Right now ItemParser.parseItems fills Login objects, putting item_id into setUsername and item_desc into setPassword. FeedBackActivity keeps currentItems and nextItems as lists of Login. In collectFeedback it walks currentChecked and nextChecked, and for each checked index it adds getUsername to the list that gets comma-joined. FeedbackAdapter shows getPassword as the row text. The logic works, but every reader has to translate "username" to "id" and "password" to "description" in their head. The javadoc on collectFeedback even talks about usernames.

I'll give it a small dedicated model, FeedbackOption, with just id and description, and switch the parser, the adapter and the activity over to it. I could leave Login in place and only add comments, but that keeps the misleading accessor calls at every use site. I could also add aliases to Login, but Login probably still serves real login code, and feedback-only fields don't belong on it. A separate model keeps the two concerns apart. In the activity the change is the import, the two list field types, the two getId calls in collectFeedback, and the doc comment wording.

Behaviour must stay identical. The same item_id values should be joined, in the same index order, and an empty selection should still give an empty string. The loops still index items by the checked-map size, so that assumption is unchanged. Other places that pass these lists, probably callers of parseItems or the adapter constructor, still need a look so that nothing still expects Login. A test should parse a sample JSON and check that id and description map correctly, and that checking items 0 and 2 yields "a,c".